The wallet and payment screens are inconsistent with each other. Each one calls the balance refresh by a different name and implements a different set of callback names for what is one shared listener contract. Some calls also go through EventBus by one-letter methods such as a() and e() instead of the library's normal API. This makes the screens hard to follow and easy to break. The screens should all use one consistent set of names and the standard EventBus calls, with no change in behaviour.

In this recharge-success screen, the helper's refresh is called as queryBalance, and the listener methods are onBalanceSuccess, onBalanceStart and onBalanceFailure, all empty. Success is broadcast through EventBus.a().e(...). The sibling screens use other names for the same thing: loadBalance, fetchBalance, refreshBalance, onWalletError and so on. Since they all implement what is probably one listener shared by PayResultHelper and the wallet presenters, I'm settling on the vocabulary fetchMoney, onCreditPointLoaded, onMoneyLoaded and onCouponsLoaded. Those names describe what actually arrives: credit points, money and coupons. The old names suggested a start, success and failure lifecycle that the callbacks never had. Renaming only the implementors would just add another variant, so the interface and helper need the same rename. Every implementor must move together, or the @Override annotations stop compiling.

The mapping is positional. The empty callbacks stay empty here, so ignoring the balance result is unchanged. The EventBus calls become getDefault().post, and register and unregister in BaseFragment follow the same pattern. The WalletManager push and finishAll and the dialog setPayInfo renames follow the same idea. A test should confirm that going back still posts PaySuccessEvent(true) before finishAllActivities, and that onMoneyLoaded still updates balance text elsewhere.